The example app's screen list has no way to try the new multi-step workflow scanner. Developers who want to see it in action, for example scanning a QR code and then photographing a document page in a single camera session, have no entry point to open it. Add a "Workflow scanner" entry to the example activity that launches such a two-step workflow, so people can check how it behaves on a real device.

ExampleActivity builds its menu in onCreate from a `screens` map of label to intent factory. Today there is no entry for the workflow scanner. WorkflowScannerActivity exposes newIntent(context, workflow, scannerConfiguration), which packs the camera configuration into a bundle and the Workflow as a parcelable extra. So the natural fix is one more map entry, "Workflow scanner", whose lambda builds a Workflow. It holds a ScanBarCodeWorkflowStep restricted to BarcodeFormat.QR_CODE and a ScanDocumentPageWorkflowStep for a page, and uses a default WorkflowScannerConfiguration. I add it before the status view is built, next to the other entries. That way it shows up the same way, with no separate button wiring.

I don't plan to handle the result here. The activity returns an ArrayList of WorkflowStepResult under WORKFLOW_RESULT_EXTRA, and RESULT_LICENSE_INVALID on licence failure. Whether the example shows these depends on how the other screens are launched, and that still needs a look. The example module probably needs the workflow UI module as a dependency. The SDK-side Robolectric test already covers starting the activity from a parcelled intent. In the example, it's enough to check by hand that the entry opens the scanner with both steps.